When a table with an auto-increment column is copied to a database that has no specific auto-increment handling, such as Oracle, MySQL or DB2, the generated CREATE TABLE puts no type after the column name. The statement is invalid. The column should get a usable integer type instead.

In the column loop of TableMeta, an auto-increment column skips its source type. It goes through a switch on databaseType that appends a database-specific definition, for example " INTEGER NOT NULL" for Altibase. The default branch just breaks, so for every other target the column name is followed by nothing. The column is still added to keyColumns, so the statement ends up declaring a primary key on an untyped column. Oracle and the others reject that. The code comment even documents this gap. The simplest sensible fallback is the same " INTEGER NOT NULL" Altibase uses. It gives a valid, non-null key column everywhere without pretending to generate sequences or identity syntax. Dropping back to the source type name is the other option, but it is less predictable. I also update the comment to say what the default now does.

The test should build the create statement for Oracle from an existing source table with an auto-increment id. It should assert that the statement starts with the quoted table name followed by the quoted id column and " INTEGER NOT NULL". That check covers the fallback and the leading spacing.